Changing the user's password currently goes through a separate helper and not the shared service interface that other party-management calls use. The password change should be sent through the same API service as the individual updates, as a PATCH under partyManagement/v4/individual, returning only a success or failure with no body to parse. This keeps it consistent with the rest of the network layer.

Today ApiServices declares the party-management calls such as setIndividual, a PATCH on partyManagement/v4/individual/{id}, but has nothing for a password change. ChangePasswordUseCase reaches the endpoint through an executeChangePassword helper on the data holder. I want the call declared next to setIndividual so ApiRepository can wrap it the way it wraps the e-bill calls. The new path is partyManagement/v4/individual/password. The request type is ChangePasswordDXLRequest, from the change_password.request package, and it needs an import here.

I return Response<Unit> and not a typed body. The repository's executeVoid wrapper only cares about the status, as updateEbillContacts does, and an empty success body then won't break parsing. I drop the old helper import in the use case and switch it to the data source's getData. A test should assert the PATCH goes to the password path with the request as the body, and that a 2xx with an empty body counts as success.